On a watch, the start-up chain stalls after the touch-areas service comes up. The later steps (slide, lock, app grid, widgets and the final services step) never run, so the watch overlays stay incomplete. Each step should hand control on to the next, so the whole chain finishes.

Today TouchAreasService.onCreate only calls super.onCreate and sets running to true. LaunchServicesActivity starts it and reads that flag, but nothing tells the activity that "touch" is done. The chain therefore never moves on to "slide". The same gap probably exists in SlideViewService, AppGridViewService and WidgetsService, so each of them needs a matching hand-off. Slide should hand on to "lock", the grid to "widget", and widgets to "services". Each service should post a local message to "LaunchServicesActivity" with key "Message" through FaceUtils.sendLocalMessage. The activity already listens on that channel, which is better than having it poll the running flags. In the services that build their views in onStartCommand, the send belongs inside the same first-time branch, so a repeat start command doesn't advance the chain twice. I also need to fix the class comment.

A Robolectric test on a watch configuration should play Android's part: create and start each service the app asks for, then idle the looper after each one. It should pin down the exact order: SendMessageService, TouchAreasService, SlideViewService, LockScreenOverlayService, AppGridViewService, WidgetsService, SendMessageService. It should also check that WidgetsService.running is true, that LaunchServicesRunning ends false, and that MyApp reports post-start.